The binding class for the join-community screen refers to its included toolbar layout by a raw integer ID (2131559056) instead of by name. The toolbar include should be referenced by its named layout resource, so that when resource IDs get reassigned on a rebuild, the screen still inflates the correct toolbar.

Right now ActivityJoinCommunityBindingImpl registers the "selrevex2_layout_toolbar" include at slot 11 with the literal layout ID 2131559056. Resource IDs are not stable across builds: adding or removing a resource can renumber them, and then this literal would point at the wrong layout or at nothing. The same class already uses com.bs.selrevex.R.id for its view-ID entries such as btnJoinCommunity and btnSwitchNotification, so the layout should be referenced the same way.

I'll import com.bs.selrevex.R and use R.layout.selrevex2_layout_toolbar. The include name and slot 11 stay as they are, and so do the existing fully qualified R.id references. The same literal turns up in the OTP, activity-logs, create-channel and toolbar binding classes, so they get the same treatment. Other binding classes probably need a look for leftover literals too. A test should inflate the join-community screen and check that the toolbar binding at slot 11 attaches to the right layout.